The JavaScript bridge and its callbacks use parameter names that mislead readers. "obj" hides that it carries the user's JSON, and "limit"/"length" hide which is the minimum and which the maximum image count. Rename them to say what they hold, with no change in behaviour.

In JSCallFun, getChatcredentialResp takes a String named obj and forwards it to onReceivedChatData. The implementer in SellerHomeScreen parses it with Gson into a UserVo, so it is really the user's JSON. chooseImg takes limit and length and passes them to onChooseImage. Only the Javadoc says that limit is the minimum and length the maximum, and the names themselves suggest something else. I am renaming these to userJson, minSelect and maxSelect, and updating the @param tags to match. Parameter names play no part in how a @JavascriptInterface method is called from JavaScript. Only the method name and argument order matter, so the portal page is unaffected.

For consistency I am also renaming the parameter in the WebCallBackLisners interface and in the anonymous SellerHomeScreen implementation to userJson. In UpdateChat, enableChat(String errorMsg) becomes message, and the SellerHomeScreen override, which currently says status, changes to match. Argument order stays the same, so no test should see any difference. At most, a check that the min and max still reach onChooseImage in order is worthwhile.